When a VARNA structure is imported into a display, the shift that moves the top-left corner to (0,0) is applied to every residue of the display, not only to the residues that come from the parsed VARNA data. If the display already holds residues, for example from an earlier import or another molecule, their coordinates move for no reason. Only the newly imported residues should be translated.

Right now the loop walks the VARNA elements and, for each nucleotide value (A, U, G, C, T), creates a Residue2D through the factory with the parsed x and y. It keeps track of minX and minY, which both start at 0f. After that, a second loop goes over display.getResidues2D() and adds Math.abs(minX) and Math.abs(minY) to each residue. The trouble is that getResidues2D() probably returns every residue attached to the display. So any residue that was there before this analysis ran gets pushed by the offset computed from the new data. The offset is also applied again each time an import runs.

My fix is to collect the residues in a local ArrayList as createResidue2D returns them, then translate only that list. I'm not filtering display.getResidues2D() by molecule or position, because a collected list exactly matches what this loop created. It also doesn't depend on how the display stores or orders its residues. When no negative coordinates occur, minX and minY stay 0 and the shift does nothing, same as now. A test should load a display that already has a residue, import VARNA data with negative coordinates, and check that the old residue keeps its coordinates while the new ones start at 0.